The balance type balance.BalanceViewModel is imported under a different alias in each file: RealBalanceController, RealBalanceUseCase or BalanceUseCase. This makes one class look like several. Readers of the DI module, the trading popup and the balance screens cannot easily tell that they all receive the same object. Each of these files should refer to the class by its real name.

In the AssetTabItem object, balance.BalanceViewModel is imported as RealBalanceController. The module has two overloads named provideRealBalanceController. The single-argument one takes an AccountManager and constructs the alias. The five-argument one takes that result as realBalanceManager and builds a TradingPopupController. Because the alias shares a name with the provider functions, the code reads as if there were a RealBalanceController type distinct from BalanceViewModel. The KDoc on both overloads repeats that impression. Elsewhere the same class is aliased RealBalanceUseCase in UseCaseModule, TradingPopupController and BalanceScreenPresenter, and BalanceUseCase in RealBalanceMenuItemViewModel. I drop the aliases and use BalanceViewModel directly. I also fix the two KDoc comments so they name the real type.

An import alias changes no types, so the behaviour stays the same. I keep the function names, the parameter names and the note about overload ambiguity. Renaming provideRealBalanceController would touch callers, and that is a separate concern. The one risk is a name clash: a file that already imports or declares another BalanceViewModel would break or silently bind to the wrong class. That needs a check, especially around app.balance packages. Every usage inside each file must switch to BalanceViewModel, including constructor calls and parameter types. A clean compile is the main check. Existing tests that wire the five-argument overload should keep passing unchanged.